Address attribute positions are written as bare numbers throughout the address cleaning code. Examples are 7 for the resolved address id, 44–51 for the "real" district, locality, street and so on, 56 for the land registry number type, and 57 for the size of the attribute vector. The same numbers are repeated in the beautifier, the exact verifiers and the composite-attribute generator. Reading any of these classes means decoding the numbers by memory, and a typo or a layout change silently reads the wrong slot. I want each slot, and the vector length, referred to by a meaningful shared name in all of these classes, with behaviour exactly as it is today.

In `AddressComponentBeautifier` the attribute vector is an `int[]` whose slots have fixed meanings that exist only in people's heads. `extLookups` is sized `new StringLookup[57]`. `updateAddress` passes 44, 45, 46, 47, 48, 50 and 51 to `getTheValue` for district, locality, locality part, street, post office, city part and region. It checks `attributes[7] >= 0` to decide whether an address id was resolved. `getCleanAddress` maps columns of the real-address entity row onto those same slots, plus 5, 4, 56 and 6 for street number, land registry number, its type and postal code, and 11, 10, 9 for the locality, locality part and street ids. The `calcExt*` guards test slots 8, 3, 2, 1 and 0 for `< 0`. The generator and both verifiers repeat the same literals, so the meaning of "7" lives in at least four places.

The cause is simply that there is no single definition of the layout. `AddressAttribute` already holds the attribute groupings (`L1_ATTRIBUTES`, `EXTENDED_ATTRIBUTES`). The natural fix is to give it named `int` constants per slot (`ATTR_IDX_OKRES`, `ATTR_IDX_REAL_STREET`, `ATTR_IDX_ADDRESS_ID`, …) and a `NUM_ATTRIBUTES` length, then replace every literal with them. I am choosing plain `static final int` constants over an enum. The vectors are raw `int[]` and `String[]` indexed directly, and the index objects such as `indices.ZIP_OPO` operate on whole vectors. An enum would force `.ordinal()` calls everywhere and risk changing numbering if someone reordered it. Constants compile to the same values, so behaviour cannot drift. I also prefer one shared home over per-class private constants, because duplicating them would just move the copy-paste problem.

I have to be careful about what is an attribute index and what is not. In `getCleanAddress` the `realAddr[0]`, `realAddr[4]`, `realAddr[17]` and so on are column positions in the entity row returned by `ADDR_REAL_ADDRESS_ENTITY`, not attribute slots. Those stay literal, and the existing comment about keeping the row layout in step still applies. Only the second argument to `getRealValue` becomes a named constant. Likewise the `-3` sentinel in `ExactAddressVerifier` and the `< 0` / `>= 0` comparisons stay exactly as they are.

Edge cases: `NUM_ATTRIBUTES` must equal 57, because slot 56 (the land registry number type) is the highest index used. A smaller value would throw at runtime in the beautifier, the generator and the exact verifier's output array. Slots such as 49 and 52–55 are not touched here, but the vector length must still cover them. I need to name each constant after the meaning the code already implies: 12 is the dictionary-resolved city part (`MCAST`), 50 its real counterpart, 18 the L2 obec/cobce pair used by the generator. That way the mapping stays correct and is not merely renamed.

Beyond this class, the same substitution has to go into `VectorBasedCompositeAttributesGenerator` (array sizes, `generateStreetInfo`, the `extractStringAttribute` calls), `ExactAddressVerifier`, and the `L1_EXACT_ATTRIBUTES` table in `ExactAddressComponentVerifier`. In that table the order matters for the base class mapping and must be preserved item by item. Other users of these literals probably exist elsewhere and still need a search.

A test should pin the numbers. Assert every new constant equals the literal it replaces, and that `NUM_ATTRIBUTES` is 57. Also check that `L1_EXACT_ATTRIBUTES` still yields the same sequence as before. A behavioural check that `updateAddress` on a fixed vector produces the same address and clean address, including null when slot 7 is negative, would confirm the refactor is neutral.